The consent-dismiss listener is wired to an in-house consent dialog type, reads the handler's fields directly, and reports its analytics event through an opaque helper. It should instead plug straight into Google's User Messaging Platform form-dismissed callback and log "consent_dialog_dismissed" through Firebase Analytics. The rest of the consent flow is being moved onto UMP and Firebase at the same time, and this listener has to match. Behaviour must stay the same: clear the showing flag, attach the current consent status when known, and send the event.

Today ConsentDismissListener implements ConsentDialog.DismissListener and its onConsentFormDismissed takes no arguments. It reads GoogleConsentHandler.consentInfo as a ConsentStatusSource and sets isShowing to false even when that info is null. If a status exists, it puts it into the handler's shared params Bundle under "google_consent_status". It then sends the Bundle through f_2.x022 with the activity and the event name. The handler is moving to UMP. Its consentInfo becomes a ConsentInformation obtained from UserMessagingPlatform, and its other events already go through FirebaseAnalytics. So this listener needs to be typed against ConsentForm.OnConsentFormDismissedListener, whose callback takes a FormError.

I keep the body as it is and only change the types and the calls. The handler is a Kotlin class with a var consentInfo, a val params and a var isShowing. From Java I use getConsentInfo(), setShowing(false) and getParams() rather than field access. The FormError is accepted but not used. Reporting it as a separate error event is possible, but the old callback never had that information, so I leave it out. The dead first getConsentStatus() call and the null-status path also stay as they are. When info is null, the Bundle is sent with whatever it already holds. ConsentFormCallback gets the same rewrite.

A test should dismiss the form with consent info present and check that isShowing is false and "google_consent_status" holds the current status. It should do the same with null info and check that the flag is cleared and no status key is added. In both cases "consent_dialog_dismissed" should be logged through Firebase with the handler's Bundle.